The helper that sizes the CreateTipsFragment dialog window is named getContextRect, yet it returns a single height, the activity's visible frame height excluding the status bar, not a rect. Give it and its local a name that says what it returns, so readers of the sizing code stop misreading it.

The dialog's onStart-style setup sets the window width to MATCH_PARENT and the height from getContextRect(getActivity()). It falls back to ConvertUtils.getScreenHeight() when the value is 0 or less. The comment above the call already says the value is the visible frame height, and the helper's doc says it returns 0 for a null activity. So the name "contextRect" is the only part that misleads: it suggests a Rect or the context's bounds. I'll rename the private method to getVisibleFrameHeight and the local to visibleFrameHeight. Nothing else changes, including the <= 0 fallback and the window.setAttributes call.

The method is private, so callers outside this class can't depend on it. Only the call site in this class needs updating, and the compiler will flag any reference I miss. I'm leaving the log tag text "contextRect:" as it is so anyone grepping existing logs still finds it. Behaviour is unchanged, so no new test is needed. An existing check that the null-activity case falls back to the screen height would still apply.